On the add-pass screen, a request that fails with anything other than an HTTP error, such as a timeout or a lost connection, is only logged. The screen never hears about it and stays waiting with no message. Any failure should reach the screen's error output, as "Error" for non-HTTP failures. The existing "401" and other HTTP error strings should stay as they are.

Also, when the screen closes, only the most recently started request is stopped. A request started earlier can still deliver its result afterwards. Every outstanding request should stop when the screen's ViewModel is cleared.

AddPassViewModel keeps one nullable `disposable`. Both the objects-loading request and `addPass` assign their subscription to it, so the second call overwrites the handle of the first. `onCleared` then disposes only whichever subscription was stored last, and the earlier one keeps running and can still set LiveData. The error callbacks have a related gap. The `when (err)` has only an `HttpException` branch: a 401 becomes "401" and other HTTP errors become `err.toString()`. Any other throwable falls through after `Timber.e`, so nothing tells the observer.

For the lifetime problem I could dispose the previous subscription before storing a new one. That would cancel a still-running objects load whenever `addPass` starts, which is wrong, because the two requests are independent. A `CompositeDisposable` holding every subscription fits better. Each subscribe call gets wrapped in `disposable.add(...)`, and `onCleared` calls `dispose()` on the composite, which stops all of them. Making it a non-null `val` also removes the safe call. I use `dispose()` rather than `clear()` because the ViewModel is finished at that point; anything added later would be disposed right away, which is what I want there.

For errors, I add an `else -> _error.value = "Error"` branch to both `when` blocks and keep the HTTP branches unchanged. I also update the comments: the one above the `when` and the KDoc on `onCleared`. Both currently describe the old behaviour. The other ViewModels get the same composite treatment, and some of them now wrap errors in `Event`. Whether this ViewModel's `_error` should also become an `Event` still needs a look. So do the fragments observing `error` here, to confirm they handle the plain "Error" string sensibly.

Tests should pin down four things. A 401 `HttpException` yields "401". Another HTTP code yields the exception's `toString()`. A non-HTTP throwable such as `SocketTimeoutException` now yields "Error" from both the objects load and `addPass`. Finally, starting both requests and then clearing the ViewModel must dispose both subscriptions, so neither writes to LiveData afterwards.